The overtime screen has a test for approving a request that is waiting for my approval. It has no test for rejecting one. Rejecting is the other half of the approval flow. If a rejected request ends up in the wrong state, or loses the manager's reason, employees see misleading status and get no explanation. I want a test that pins this down. It should reject a pending overtime request from the "waiting for me" list with a written reason. It should confirm the stored request shows as rejected and keeps that reason.

The test class already opens timekeeping, shows the register-overtime fragment and works with the "to me" list. It brings in ApproveDialog for the approval path and has helpers like LeaveTest.laidOut, find, AppRunner.settle and Backend.records. Those tests check what ends up in the backend records. Nothing covers the reject path. A regression there would go unnoticed, for example a wrong status code or a reason that never reaches the saved record.

I'll follow the approval test's style and not invent new plumbing. First I open timekeeping and show RegisterOvertimeFragment with a null argument. Then I lay out one row in the toMeOverTimeFragment's rvData. I long-click the row to enter selection mode and click it to select it. Then I tap lnReject. The rejection dialog is RejectDialog, so the test needs its import. After settling, I find the dialog, type a reason into edtContent and tap tvReject. The save is probably asynchronous, so I wait with AppRunner.idleUntil until the first OverTime record's Status is no longer 1, which I take to be the pending value. Asserting right away could be flaky.

The test should pin down two things. The first record's Status should become 3, which I expect is the rejected code. Its Message should equal the exact reason text, "No budget left this year". Checking the message matters because the reason is the point of the dialog. A status-only check would let a dropped reason slip through. The test only touches the first record, so it assumes the seeded data has a single pending request at index 0. That assumption is worth confirming against the fixture.